The project still relies on Kotlin synthetic view properties (the kotlinx.android.synthetic imports) for reaching child views. That plugin is deprecated and blocks moving to newer Kotlin and Android Gradle Plugin versions. The Lives widget, which shows the lives count with heart icons and animates gains or losses, uses these synthetic accessors for its two text views. It should reach its children without the synthetic plugin. Its behaviour must not change: text colour, heart drawables, plural count text and the delta animation all stay as they are. The same migration is happening in the adapters and fragments.

Today the Lives compound view (a LinearLayoutCompat) reads text_view_lives and text_view_new_lives through the synthetic import for lives.view. In the init path it sets the text colour and heart drawables on text_view_lives with safe calls. setLivesCount writes a plural string through getQuantityString. The animated lives update writes the delta text and a mountain_meadow or mandy colour to text_view_new_lives, counts the number up or down with delay(200) steps, then clears the delta. setHeartDrawable sets compound drawables. Once the synthetic plugin is gone, none of these references compile.

The smallest faithful replacement is findViewById<TextView>(R.id.…) at each use site. I need android.widget.TextView for that. I am choosing it over view binding or over caching the views in lateinit fields. With cached fields I would have to pay attention to when the layout gets inflated relative to the init code that already uses safe calls. Looking the view up at each use keeps the current nullability exactly. Where the code used ?. before, I keep ?., so a missing view stays a no-op. text_view_new_lives was dereferenced without a safe call, and I keep it that way. A per-call lookup costs almost nothing for a view this small, even inside the delay loop. The other changed files follow the same findViewById style, so the code stays consistent.

Other places still need a look: every remaining synthetic import in the project, and the Gradle plugin declaration itself, which should only go away after the last import is gone. For tests, I would check that a Lives view inflated with attributes shows the configured text colour and heart drawables. I would also check that setting lives shows the plural string, and that the delta view shows a signed, coloured value during the update and is empty after it.